The dialog code casts the results of findViewById to TextView and ViewGroup even though the call already returns the requested type. These casts clutter the code and trigger redundant-cast warnings. I want them gone without any change in behaviour, in line with the same cleanup across the project.

In WheelDialog's setup, tvStartDate and tvEndDate are assigned with an explicit (TextView) cast, and the date container is cast to ViewGroup. findViewById is generic in the current SDK and infers the type from the assignment target. The casts therefore do nothing except produce lint noise. The neighbouring assignments to startDateLayout and endDateLayout already go without a cast, so dropping the rest makes the block consistent.

I am only deleting the casts. Suppressing the warning would leave the clutter in place. Runtime behaviour stays the same. If the inflated layout held a different view type at those ids, the implicit cast at assignment would fail just as the explicit one did. The same sweep covers other files with the same kind of redundant cast, such as the scanner container lookup and the chart getData calls. Nothing needs a new test. The dialog should still build and show the start and end dates as before.